The native page router still takes its call object as the custom channel.PlatformCall type. Other parts of the app now pass Flutter's own method call type, so PageRouter.openPage no longer fits its callers. The router should accept the standard Flutter call type so page opening keeps working.

PageRouter.openPage dispatches on pageName and reads arguments from the call, for example call.argument("cloudId") and call.argument("params") for the CloudBuy branch. Its parameter is declared as channel.PlatformCall. The FlutterPageHost interface is switching openNativePage to io.flutter.plugin.common.MethodCall and MethodChannel.Result. A connectivity class is also moving to the Flutter types. Whatever calls openPage will probably forward that MethodCall, and the old PlatformCall signature would then stop compiling.

The fix is to change the import and the parameter type to MethodCall. I could add an adapter that wraps MethodCall in PlatformCall, but that keeps a second abstraction alive for no gain. MethodCall has a generic argument(key) accessor, so the existing reads and casts should still compile, though each branch still needs a check. I also need to find any remaining uses of PlatformCall. A test should confirm that CloudBuy gets both arguments and that a null or unknown pageName does nothing.